Across the app, caught exceptions are reported through a cryptic call, `a_2.d().c.a(e)`, imported from `com.b.a`. It appears in controllers, activities, services, adapters and utilities, including the documentation controller. Nobody reading these catch blocks can tell what the call does or whether errors actually reach crash reporting. Every one of these sites should report through the crash-reporting library's own documented, readable API. The catch blocks should otherwise behave exactly as they do now: swallow the error, log it, and carry on with any fallback such as default images or `null` responses.

In this controller, every failure path ends in `a_2.d().c.a(e)`. That covers restoring and saving instance state, filling the form from `dados`, the image loader's success and error callbacks, the validation dialog, and reading bitmaps from the three photo views when building the documents. Most blocks catch `Exception`. A few catch `Throwable`. One gets a `VolleyError` in `onErrorResponse`. None of these blocks rethrows. Each reports the error and lets execution continue. The Volley error path then goes on to set the `ic_documento` drawable, and the later photo blocks still go on to record which documents were not updated.

The trouble is readability and maintainability, not behaviour. It is unclear what `a_2`, `d()`, `c` and `a` stand for. A reviewer has to trust that this chain ends in the crash reporter's exception logger. The same pattern is copied across many files, sometimes imported and sometimes written out as a fully qualified `com.b.a.a_2`. So I want every site to use the library's public entry point, `Crashlytics.getInstance().core.logException(...)`, which says what it does.

I could write a small project helper, something like a `reportError(Throwable)` static, and route every catch block through it. That would make a later swap a one-line change. But it adds one more layer of indirection, which is the very thing that makes the current call hard to read. A direct call to the library is explicit at each site and keeps every edit a mechanical one-for-one swap. If a wrapper turns out to be wanted, it can come later, once all the call sites agree. So in each file I swap the import for `com.crashlytics.android.Crashlytics`. In files that used the fully qualified name, I add the import and shorten the call.

On types: `logException` takes a `Throwable`. That means the `catch (Throwable e)` blocks, the `Exception` blocks and the `VolleyError` callback argument all pass through without casts. None of the surrounding logic changes. The fallbacks stay as they are, and so do the order of statements and the `result = false` after the dialog. One file, the splash activity, still seems to need the old `com.b.a.a_2` import alongside the new one, probably because it uses `a_2` for something other than exception logging. I will check that before touching it, not assume it.

Two things still need a look. The first is whether the crash reporter is initialised before any of these calls can run, for example during early state restore in `DocumentacaoController`. If `getInstance()` is not ready at that point, the call could itself throw from inside a catch block. The second is that every remaining reference to the old call, across all the files I'm not editing by hand, gets converted. A project-wide search for `a_2.d().c.a(` settles that, and the build must compile with no leftover unused or missing imports.

For tests, the main thing to pin down is that behaviour stays the same. When loading a document image fails, the controller should still fall back to the default drawable and not crash. When a photo view has no `BitmapDrawable`, building the documents should still finish and still list that document as not updated. Saving and restoring instance state should tolerate a malformed bundle. If the crash reporter can be mocked or verified, a test can also check that `logException` receives the caught throwable in these paths.